The hardware audit step reads the battery state using hand-typed string literals for the broadcast action and the level and scale extras. Switch these to the platform's own named constants. Behaviour must stay exactly the same, while a typo can no longer silently break the battery check.

In AuditStepHardware, the battery check calls registerReceiver with a null receiver and an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". It then reads the "level" and "scale" extras by literal key, defaulting to 0 and 100, and computes batteryLevel as level * 100 / scale. The literals match the framework values, so nothing is broken today. But a misspelt level key would make getIntExtra quietly return its default, batteryLevel would drop to 0, and batteryResult would grade it as WARNING with no error. Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL / EXTRA_SCALE carry the same strings and are checked at compile time. That needs an android.os.BatteryManager import.

I keep the defaults, the null check and the arithmetic exactly as they are, so the null-intent path and the percentage result do not change. Any test should confirm that a sticky intent with level 45 and scale 50 still gives 90.